When a user picks audio files and none of them can be parsed as music, the screen loses the track it already had loaded, and saving then fails. A failed pick should leave the current track untouched. The fix is wanted in every screen that uses the music picker.

In DenoiseActivity's lly_select_music handler, the callback loops over the picked entries and assigns MediaUtils.initMusic(path) straight into musicEntity before checking it with XyObjUtils.isNotEmpty. Because of this, every failed parse overwrites the field. If no entry parses, musicEntity ends up holding the last empty result, even when a valid track was loaded before. The old comment describes this outcome: save then stops with toast_017. A cancelled or bad pick should not wipe out a good state.

My fix is to parse each path into a local variable and assign it to musicEntity only when the check passes, then call updateName() and return as before. I am not adding a null check before save, because that would still lose the earlier track. The same pattern appears in the Echo, Upend, MusicInfo, MusicInfo2, VocalTractSurround, VideoAlbum, ComposeVideo, Recording (both the play and mix pickers) and ToTxtCreate handlers, so I am changing all of them and correcting the comments that describe the overwrite. A test should load a valid track, pick only files that fail to parse, and check that musicEntity and the label stay unchanged. It should also check that when a bad file comes before a good one, the good one is taken.